The Splash fragment calls helpers with opaque short names such as b_2.u, Intrinsics.e/d/i/b, y.n, y.a, o_2.a and Y_2.g for view lookup, null checks and launching coroutines. Nobody can tell from a call site what it does, and the code cannot be maintained or reviewed with confidence. The same helpers appear in sibling screens (welcome screen, dashboard, premium activity). These calls should go through the standard, named AndroidX, Kotlin runtime and kotlinx.coroutines APIs. Behaviour must stay exactly the same: the same views are looked up, the same exceptions are raised, and coroutines start in the same scopes.

Right now Splash depends on several unclearly named helpers. From how they are used, b_2.u(id, view) finds a child view by id and returns null when it is absent, which drives the missing-view check in onCreateView. Intrinsics.e guards parameters, Intrinsics.d guards platform return values such as getDecorView and getViewLifecycleOwner, Intrinsics.i raises the uninitialized-property error for "pref" and "binding", and Intrinsics.b asserts non-null on the UXCam id string. y.n(scope, null, 0, block, 3) launches a coroutine. In onResume the scope is y.a(o_2.a), and in onViewCreated it is Y_2.g(lifecycleOwner), which is probably the view lifecycle scope.

I want each of these to be the named API it stands for. For lookups that is ViewBindings.findChildViewById. For the checks it is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. For launching it is BuildersKt.launch, with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) in onResume and LifecycleOwnerKt.getLifecycleScope in onViewCreated. The trailing 3 in the y.n calls reads as a defaults mask covering the context and start arguments, which are passed as null and 0. Spelling them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the behaviour the same. I am reading o_2.a as the main dispatcher. That is an inference, and I should confirm it before relying on it, because a different dispatcher would change which thread SplashLogCoroutine starts on. The comment in onResume names o_2.a, so it has to be reworded to name Dispatchers.getMain().

The argument order needs care. The old lookup takes (id, view), but findChildViewById takes (view, id). Every call site has to be swapped, or the compiler will catch a mismatched type only where it can. Here view is a View and id is an int, so a wrong order will not compile, which helps. The `id` variable still has to hold the last id attempted so that the fallthrough exception names the first missing view. That logic stays untouched.

I am choosing the standard library entry points instead of writing my own small wrappers with readable names. The wrappers would only add another layer of indirection, and the real APIs are already on the classpath through the dependencies these screens use. I also keep the explicit Java-style launch call rather than restructuring the code. The aim is a rename with the same semantics, not a rewrite. The unused Dispatchers.getDefault() local in onResume is left alone for the same reason.

The same helpers are used in WellComeScreen, DashBoard and PremiumActivity, so they get the same treatment. Their imports of B8.b_2, I7 classes, T7.y, Y7.o_2 and androidx.lifecycle.Y_2 must go once nothing references them. Other files probably still use them too, and I need to search the project so that none of them is left with a dangling import.

A test should pin down the behaviour that must not move. Inflating Splash with a layout missing each required id in turn should fail naming that id. A null inflater or view should throw the same kind of exception with the same parameter name. The onResume coroutine should launch only while pendingNavigation is true, and the flag should then be false. The SplashAdCoroutine should be cancelled when the view lifecycle is destroyed, which confirms it is bound to the view lifecycle owner and not to the fragment.